The trajectory-diff analysis tool has two robustness problems. When it scans a data root for spasticity exam files, the directory walk is never closed, so file handles can leak on large trees. Later, while printing per-subject deviations, it assumes results exist for the 0.6 key. When they do not, the run crashes instead of finishing. The tool should close the walk properly and keep going, printing a plain line break, when no 0.6 deviations are available.

In analyzeRoot, Files.walk(root.toPath()) feeds a filter that loads each path with Database.loadFile and keeps exam files whose standard task type is spasticity, then collects to a list. The stream from Files.walk holds open directory handles until it is closed, and nothing closes it here. The fix I prefer is a try-with-resources around the walk, assigning paths inside the block. That keeps the filter logic identical, needs a Stream import, and avoids restructuring into a manual visitor. Closing it in a finally block would also work but is noisier.

In the per-subject loop, after calcDeviations fills hmMaxDeviationsFlex and hmMaxDeviationsExt, the printf does hmMaxDeviationsFlex.get(0.6).get(-1) unconditionally. If no 0.6 entry was produced, that get returns null and dereferencing it fails. "Subject: %s" has already been printed without a newline, so the else branch must still end the line with println so output stays one subject per line. I only guard on the Flex map containing 0.6. I'm assuming Ext is populated alongside it, which is probably true since calcDeviations fills both, but that is worth a look. The inner get(-1) on an existing 0.6 entry is left as is. A test should run a subject whose deviations lack 0.6 and confirm the loop completes with a bare line, and confirm normal subjects still print both values.